CacheClientFactory wires CacheEvictionManager against RemoteConfig, but the manager needs to read its configuration from the app's config observers. Until the factory supplies that dependency, cache eviction is configured from the wrong source and the dependency graph does not match the constructor. The factory should provide the config-observer dependency through its provider, create() and newInstance(), and everything else should stay as it is.

CacheClientFactory holds a Provider<RemoteConfig> named configProvider and accepts RemoteConfig in its constructor, create() and newInstance(). The other providers stay as they are: Cache, Schedulers, CacheEvictedAtStorage and a TimeProvider oddly named loggerProvider. CacheEvictionManager now takes the config-observer type, so I am retyping the config dependency to AppConfigObservers everywhere it appears and swapping the import. I am not renaming configProvider or the config parameter. The names in this factory already don't line up with their types, which the comment on newInstance() warns about, so a rename would not help. Related factories such as AuthClientFactory and Create3dsSessionUseCaseFactory are being retyped the same way, keeping their field names.

The type has to change in all three places together, or the generated wiring stops compiling. Call order stays the same because only the type of the first argument changes. Before I finish, I still need to check two things. First, that AppConfigObservers has a binding in the graph. Second, that CacheEvictionManager's constructor takes it first, ahead of the Cache, Schedulers, storage and time arguments. A test should build the factory from stub providers and confirm that get() hands the AppConfigObservers instance to the manager, with each of the other dependencies in its correct position.